When a MobileSelect is converted and its inner styles have no "backgroundImageBack" entry, a "backgroundImage" key is still written, holding null. Empty values like this can leak into the generated styles. Set backgroundImage only when a saved backup image actually exists.

Right now the style handling reads "backgroundImageBack" from vantSelect.getInnerStyles(), removes that key, and then always puts the value back under "backgroundImage". If no backup was ever stored, the get returns null, and the map gains a "backgroundImage" entry holding null. That entry is probably not wanted downstream and could overwrite an existing backgroundImage with null. The comment above the put even admits there is no emptiness check.

I'll wrap the put in a null check and keep the remove unconditional, since removing a missing key costs nothing. I'll also leave the later fixed puts for titleLineHeight and the rest as they are, because they deliberately overwrite. I'm checking only for null, not for empty strings, because an empty string is still a value someone stored. A test should pin down two cases: with no backup key, "backgroundImage" stays absent or unchanged; with a backup value, it is copied over and the backup key is gone.